The app's injecting activity base cannot be built or run against the Hilt runtime the rest of the app uses. It refers to component-manager, holder and view-model factory types under package names that do not resolve to Hilt's own. As a result, activities that extend it cannot get their components, and end-to-end Robolectric tests cannot start them. An example is a start-case deep link that should open the conversations screen. The activity should use Hilt's real runtime, keep the same lifecycle behaviour around creation extras, and not change what subclasses see.

Right now InjectingActivity implements a GeneratedComponentManager imported from a bare `components` package. It also gets an ActivityComponentHolder from `managers` and view-model factories from `viewmodels`. It is unclear what those packages are meant to be. They are not the Hilt runtime that the application component and the fragment bases are being moved onto. In onCreate, when the application is itself a GeneratedComponentManager, the activity asks its component manager for a holder. If needsExtras() is true, it writes the default view-model creation extras straight into the holder's extras field. In onDestroy it sets that field back to null.

I'll point the imports at dagger.hilt.internal and dagger.hilt.android.internal and swap the holder for Hilt's SavedStateHandleHolder. Its API differs from what the code expects. ActivityComponentManager hands it out through getSavedStateHandleHolder(), the "needs extras" check is isInvalid(), extras go in through setExtras(), and clearing on destroy is clear(). I'm keeping the same structure rather than reshaping the class. The guard on the application type stays, so the holder is still null when the application supplies no components, and onDestroy keeps its null check. The double-checked componentManager creation under componentManagerLock also stays as it is. The sibling fragment base is getting the same treatment, and other Hilt-based bases probably need a look too.

A test should drive the real flow under Robolectric. It should get the AppComponent from the application as a GeneratedComponentManager and launch the root activity with a start-case link. Then it should assert that the conversations activity starts and its nav host lands on the conversation page with the right id. That proves injection and view-model creation work through this base.